The shared fragment base class has grown chains of pass-through methods: several names that do nothing but forward to another name, such as onDisappear feeding onPauseView, onDetailsClosed feeding onDestroyFlag, and bindViews feeding bindListeners. Screens override whichever link in the chain happened to exist. That makes it hard to tell which hook actually runs, and easy to override the wrong one. The base class is being cut down to one name per hook and helper. The historical order book screen needs to follow that vocabulary, with every lifecycle hook, callback, subscription helper and styling helper working exactly as it does today.

Today the order book fragment overrides hooks such as onDisappear, onDetailsClosed, onAction, onNavigate(ClientTab, FragmentState, String), onEditDone and loadOrders. It also calls helpers like findNewStocks, findStaleStocks, addStockCodes, removeStockCodes, getStockCodes, resetSubscriptions, resetLabels, setLabelRes, applyTextColor, applyImage, setInputFocus, setRefreshing, showPopup and openClientTab. In the base class, a number of these names are thin aliases. onPauseView calls onDisappear, which calls onPause(false). onDestroyView2 calls onDetailsClosed, which calls onDestroyFlag. onHidden calls onPauseFragment. t1 calls bindViews, which calls bindListeners. The base class now collapses those chains so that onPauseView calls onPause(false) directly and onDestroyView2 calls onDestroyFlag and then onDetachView. Once the alias names are gone, this fragment no longer compiles, and its overrides would no longer be reached in any case.

The fix is to move every override and call site onto the surviving names. I will not keep local forwarding methods, because that rebuilds the indirection we are trying to remove. Other screens are already being moved onto the same names, including setLabel and setTextColor, so this fragment should match them rather than keep private spellings. The lifecycle renames keep behaviour the same. The old onDisappear override only called super.onDisappear, and the new onPauseView override calls super.onPauseView, which now reaches onPause(false) just as before. The empty onDetailsClosed override used to swallow the call to onDestroyFlag. Moving the empty body to onDestroyFlag is equivalent, since the base onDestroyFlag is empty too.

The subtle part is the callback renames. The name onNavigate survives, but with a different signature. The method taking ChartPage and LimitInfo (formerly onAction) becomes onNavigate, while the ClientTab, FragmentState, String variant becomes onOpenScreen. If only one half of that swap were done, Java would accept an overload and the empty handler would quietly sit on the wrong callback. Every one of these methods carries @Override, so a mismatch should fail to compile. I still want to do both renames in one step and check the interface declarations by hand. The same applies to loadOrders becoming loadPortfolio and onEditDone becoming onKeyboardHidden. The account-change path that calls loadOrders must call loadPortfolio instead.

For the subscription code, the order of operations stays the same. Stale codes are released through unsubscribeStocks before new ones are taken with subscribeStocks. The bookkeeping calls then become unsubscribeCodes and subscribeCodes with the same group argument 5. When the account is ready, getStockCodes plus resetSubscriptions becomes getRequestedCodes plus clearRequests. In reloadOrders, resolveStocks now takes getRequestedCodes, so quotes still line up one-to-one with the subscribed codes. I should check that getRequestedCodes returns the same ordered list that getStockCodes did. Otherwise the table would pair orders with the wrong quotes.

On the styling side, resetLabels becomes updateTitle, setLabelRes becomes setLabel, applyTextColor becomes setTextColor, and applyImage becomes setButtonImage. applyButtonBackground and applySeparatorColor keep their names. In the search handler, setInputFocus(editText, false) becomes setKeyboardVisible(editText, false), and the upper-casing with Locale.US is left alone. The details popup keeps its 450 or 900 by 600 sizing and now goes through showPopupFragment. The order ticket opens via showTicket with the same arguments. Refresh start uses setLoading(true), still guarded by the busy check. I need to confirm that each new helper has the same semantics as the old one, not just the same shape, particularly setKeyboardVisible and showTicket.

A test should pin down behaviour rather than names. Pausing the screen must still reach onPause(false). Switching accounts must trigger a fresh load and re-subscription. A reload with an unchanged order set must make no subscribe or unsubscribe calls. The quote list passed to the table must follow the requested-codes order. Opening the details popup on a compact layout must use a width of 450, and 900 otherwise. Reaching the chart callback and the open-screen callback separately must each land on the intended empty handler.